EmptyContinuation in flow.internal is written against short, unreadable type names (oa.d_2, oa.g_2, oa.h_2) instead of the standard Kotlin coroutine API. That makes it hard to read and inconsistent with the surrounding code. It should use the real Continuation and CoroutineContext types, with unchanged behaviour.

Right now EmptyContinuation implements oa.d_2<Object>. Its static context field and getContext both use oa.g_2, and its resume method is a no-op called d. In the static block, INSTANCE is built first and the context field is then set to oa.h_2.q. The surrounding flow.internal code is moving to kotlin.coroutines.Continuation and CoroutineContext, and ChildSelector, NoSubscribers and ContextWithCause change alongside it. This class therefore has to implement Continuation<Object>, rename d to resumeWith, and take EmptyCoroutineContext.INSTANCE as its context. Otherwise it will not satisfy the same interface that those callers expect.

I keep the private constructor, the shared INSTANCE, and the initialisation order. The existing comment warns that getContext must not be called during class initialisation, because INSTANCE exists before context is assigned. resumeWith stays empty, since every result is deliberately ignored. Other users of the old d/oa names probably still need a look. A test should pin down that INSTANCE.getContext() returns EmptyCoroutineContext.INSTANCE and that resumeWith accepts any value without throwing.